FaceWarpPixelBounds reaches into loosely named catch-all helpers for its float hashing and for closing its toString output. Float hashing should go through one consistently named helper shared with similar value classes, and toString should build its string plainly and readably. The hash inputs and order, and the toString format, must not change.

Right now hashCode folds left, top and right into a running value seeded from faceId times 31 through HashCombiner.combine with multiplier 31, then adds Float.hashCode(bottom). toString ends by handing the builder, bottom and ")" to MiscUtils.appendFloat. Neither helper name says what it is for, and HashCombiner.combine is also used elsewhere for boolean folds, so float and boolean hashing share one opaque name. Other value classes such as HsvColor and BodyWarpMesh move their float folds to FloatHashHelpers.hashFloat, and I am doing the same here so hashing stays uniform.

In hashCode I keep the same nesting, argument order and multiplier, and I only swap the helper. I assume hashFloat folds a float exactly as the old call did, which I still need to confirm. In toString I add bottom and ")" straight onto the builder, since StringBuilder already prints floats the same way, so the output should not change. A test should check that hashCode values for fixed inputs, and the toString text, are the same as before.